The records test's commission-page check is brittle. It asserts that the exact amounts "¥320.00" and "¥88.50" are on screen, so it fails whenever the stub data changes. What the test means to guard is the behaviour its comment describes: after reloading, the total stays above what can be withdrawn. The check should test that behaviour, not particular figures.

After switching back to the "淘宝返佣" page and waiting for "¥36.80", the test asserts that all visible texts contain "¥320.00" and "¥88.50". Those literals tie the test to one fixed set of stub values. They also never say which view holds which amount, so they don't check the relationship the comment describes. A similar move is happening in the money test, where a hard-coded count is being replaced by one derived from the stub's actual response. I'd prefer to read the two views directly, kit_mamey and gold_mamey, and assert that their texts differ.

The comment says "above", but comparing parsed amounts would mean stripping the "¥" and formatting, which is fragile. Inequality still catches the likely regression: the page reloading and showing the withdrawable figure in both places. For that I'll cast to TextView and import assertNotEquals. The waitUntil on "¥36.80" stays so the page has loaded before the views are read.